Callers that report a switch to manual capture currently build the SwitchCapture event by hand. Each one picks front or back, defaults the ID category and reads the ID type name on its own. One shared way to do this is wanted, so the event is consistent for whichever side is being scanned.

SwitchCapture takes an event, a category name and an optional ID type name. Nothing in this file maps a validation phase onto those arguments. So every caller has to decide between SWITCH_TO_MANUAL_CAPTURE_BACK_ID and SWITCH_TO_MANUAL_CAPTURE_FRONT_ID, and has to choose a fallback when the category is null. That repeated logic can drift between callers. I'll add a top-level factory next to the class. It takes the ValidationPhase, a nullable IdCategory and a nullable IdScan.IdType. Only SCAN_ID_BACK yields the back event. Every other phase, including SCAN_DOCUMENT, falls to the front event, and I accept that as the default.

A null category becomes IdCategory.FIRST's name. A null type stays null instead of being defaulted. The call sites that build SwitchCapture by hand still need a look so they can move onto the factory. A test should cover both sides (back for SCAN_ID_BACK, front otherwise), the FIRST fallback when the category is null, and a null type passed through unchanged.